InjectedFragment in app.course.ui resolves ViewModelProvider, its context wrapper, its component manager and two static helpers through unclear package and method names such as OooOOOo.OooOOo and OooOO0O…o0OoOo0. Nobody can tell what these calls do without tracing them, and the class is tied to those odd packages instead of the AndroidX and Hilt libraries it actually builds on. I want it to use the standard library types and helpers directly, with unchanged behaviour. The fallback to the default ViewModel factory and the guard against reattaching to a different activity must stay as they are.

Right now InjectedFragment imports ViewModelProvider and FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager from packages with unclear names. It also calls two fully qualified static methods. In getDefaultViewModelProviderFactory, one of them yields a factory that is used unless it is null, in which case the superclass factory is returned. In onAttach, the other takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is clearly a state check: the cached contextWrapper must be null or must resolve to the same activity.

I'll point the imports at androidx.lifecycle.ViewModelProvider and at the Hilt internals: dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.GeneratedComponentManager. The two helpers become DefaultViewModelFactories.getFragmentFactory(this) and Preconditions.checkState. I could add local wrapper methods with readable names around the existing calls, but that would keep the dependency on the unclear packages. Calling the Hilt APIs directly removes it. The conditions, the null fallback and the message text stay identical. I'm only changing names, so the behaviour should not change.

The same pattern sits in InjectedDetailFragment, InjectedListFragment and InjectedCommentFragment, so they get the same edits. GuideFragmentBaseLite in app.message.view already imports the Dagger FragmentComponentManager, but it still builds its wrapper through an unclear class and calls the check through an unclear one, so it needs the same treatment. Other Hilt-style base classes probably follow this pattern too and still need a look.

A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity with a retained wrapper fails with that exact message. When no injected factory exists, the superclass factory is returned.